The fetcher for pushed content still calls the old scattered helpers: a hash utility class for copying a stream, and an older directory-creation helper. File and stream helpers are being consolidated so that each job has a single, clearly named entry point. This file should use those entry points, with no change in behaviour.

Today PushedContentFetcher buffers a downloaded stream by calling HashUtils.copy into a ByteArrayOutputStream. It then prepares the resource directory with FileUtils2.mkdirs before writing the named files. Copying streams does not belong in a hash class, and other callers such as FavoritesLoader are being moved to IoUtils2.copy and FileUtils2.ensureDirectory. The new FileUtils2 documents ensureDirectory as creating the directory and its parents when missing, and returning true when the directory exists afterwards. So I switch both call sites. The simplest path is to rename the calls and keep the surrounding logic exactly as it is, rather than also reworking how the directory result is handled.

Two things still need checking. First, that IoUtils2.copy has the same signature and exception behaviour as HashUtils.copy, so that the existing try block still compiles and still catches what it caught before. Second, whether the old mkdirs returned a value that the code used. The ensureDirectory result is ignored here, so probably nothing changes. A test should confirm that fetched content is still buffered whole, and that the resource directory exists before any files are written into it.